The UI tests drive the app through two helper classes. Launcher holds the server startup and activity navigation helpers: next, idle, waitFor, texts. House holds the screen interactions: login, grid, waitText, row, click, confirm, waitToast and passing results back. Each test mixes the two, so readers and test writers have to remember which class owns each step. I want a single place to look up and call every test step. Tests like StaffAlarmTest should then read uniformly and keep exactly the same behaviour and assertions.

StaffAlarmTest currently starts the server with Launcher.startServer and steps between activities with Launcher.next, Launcher.idle and Launcher.waitFor. Everything else goes through House. That covers logging in as staff with House.login, opening the 亲情看护 grid entry, waiting for text, picking the alarm row, clicking buttons and confirming dialogs. The split doesn't follow any clear rule, so every test carries both prefixes.

I'll fold the interaction helpers into Launcher and switch the call sites over. The other option would be to move the Launcher helpers into House, but Launcher already owns the server and activity lifecycle. It's probably the better-known entry point, though it leaves more call sites to change. While merging, I'm also settling on shorter names for a couple of helpers: drawer becomes menu and returnResult becomes result. A helper some tests define for themselves, text, moves onto Launcher as well, as the CarePlanTest hunk shows. This file only uses login, grid, waitText, row, click and confirm, so it just swaps the prefix.

The risk is changing behaviour along the way. The merged methods have to keep the same signatures and timing: login still takes the phone number and the staff flag, and confirm still acts on the latest dialog. The existing assertions on cState, the ACTION_CALL intent to tel:13800000001 and the handler text stay as they are and serve as the check. If every refactored test passes unchanged, the move preserved behaviour. The other test classes and the House class itself need the same treatment. Once nothing references House any more, it can probably be removed, but I still need to search the project for remaining uses first.